A package's course now comes as one plain text value, not a list, so the package row's "preparing for" text must show that value in full. The old first-of-list handling no longer fits. Rows with no course must still hide it and show nothing stale.

Today `onBindViewHolder` treats `getPackageDetails().getCourse()` as a list. If it is null or empty, it clears `idPreparingFor` and hides it. Otherwise it shows the view and sets only `getCourse().get(0)`. The course is probably becoming a single string on the package details model, so indexing into it no longer makes sense. I pass the value straight to `setText` instead, and I update the comment that says only the first course is shown. The null-or-empty check stays as it is, since `isEmpty()` works the same on a string. That keeps the clear-and-hide branch that stops a recycled row from keeping an old course.

I still need to check that the model's getter really returns a string and that no other caller of `getCourse()` indexes into it. A test should check three things: a non-empty course appears verbatim and the view is visible, a null course hides the view and leaves empty text, and an empty course does the same.